The boss-and-mob jobs test suite has no check that the thief mob does its job. A thief standing next to a mob that holds a rare item in its main hand should take that item for itself within a few ticks, and the mob should end up empty-handed. Without a test, a regression in the thief's goals or ticking could go unnoticed. A test should cover this, in the same style as the other mob-job tests.

The test class already drives bosses and mobs through their own goals and ticks. The wasted enderman test ticks the entity in a loop and asserts the result. The thief is the one missing. I'll build the scene directly: spawn a zombie through ModTestSupport.zombie at 3000, 64, 0 and give it a diamond sword in the main hand. Setting the RARITY component to a rare value makes the item count as rare even though a plain sword wouldn't. Then I create a ThiefEntity from ModEntities.THIEF in ModTestSupport.world() one block away at 3001.

Goal selection and picking a target probably draw on the entity's random source, so I seed method_59922 with 42 to keep the run deterministic. I tick at most 10 times and stop as soon as slot 0 holds something. That bounds the wait and doesn't pin an exact tick count. Whether 10 ticks is enough depends on how the thief's goal is scheduled, so that still needs a look against ThiefEntity.

Two assertions follow. The first uses assertSame on the thief's stack and the original sword. That proves the very instance was moved and not a copy, so component data such as rarity travels with it. The second checks the zombie's main hand is now empty. This only touches the test file, plus new imports for the thief entity and the hand, stack, items, rarity and data-component classes. It assumes ThiefEntity exposes getStack(int), which I should confirm, and that the zombie helper places the zombie in the same shared world.